Several callbacks name their parameters with a bare `i`, for example `onStateChanged(View view, int i)` in the bottom-sheet callbacks and `onItemClick(int i, View view)` in the tap listeners. A reader has to work out what each value means. The names should say what they hold, and behaviour must stay the same.

In `ExpandedStateCallback.onStateChanged`, the int parameter `i` is the bottom sheet's new state. It is compared against `BottomSheetBehavior.STATE_DRAGGING` and `STATE_HIDDEN`. While dragging, if `dialog.binding.list.getFirstVisiblePosition()` is above zero, the sheet is forced back to `STATE_EXPANDED`. When hidden, the dialog is dismissed. All of this sits in a try block. The logic is fine; only the name `i` hides that the value is a state. I rename it `newState` and update both comparisons. The branches, the catch and the comment stay untouched.

The same vague name shows up elsewhere. `HiddenStateCallback.onStateChanged` gets `newState` too, and the `onItemClick` overrides in `IndicesFragment` get `position`, since that value indexes into `indexItems`. Overriding methods can rename parameters freely, so signatures and callers are unaffected. Other uses of `i` in the project probably deserve a look. Because nothing behaves differently, no new test is needed. The existing dismiss and snap-back behaviour should simply still pass.